The PDF report screen cannot load its document because the HTTP utilities have no way to fetch a file's raw bytes. A report opened from a link should download and display its pages. When the server answers with an error, the screen should show nothing rather than trying to render an error page as a PDF.

Today OkHttpUtils builds requests on the single client from OkHttpClientManager, but its helpers probably deal in form or JSON text, not binary bodies. NewPDFViewActivity needs the whole file as a byte array to hand to its PDF view, and it already has a ByteCallBack interface with onFailure and onResponseBytes. So I am adding a plain GET that enqueues on the shared client and forwards the result to that callback. This keeps all calls on one client instead of the activity building its own. On an IO failure I pass the call and exception through. On a response I read the body only when isSuccessful(); otherwise I pass null so the activity can tell an error apart from a real document. I close the response with try-with-resources so the connection is released on both paths. The callback runs on OkHttp's thread, so the activity must probably post to the main thread itself; that needs checking there.

A Robolectric test against the stub server should confirm that a two-page report loads with page count 2 and the first page labelled "1". It should also confirm that a missing report leaves the page count at 0 and no child views.